The market screen tests built on the shared market test base are flaky and miss real behaviour. A second tap on a view in the same test step is silently ignored. A toast check can pass on a stale toast left over from an earlier step or from logging in. Rows that lie past the visible area of a list cannot be reached at all. The base helpers should make taps, toasts and list rows behave as they do on a device, so that multi-step market tests are reliable.

Today the base class's toast() waits for ShadowToast's latest toast text and returns it, but never clears it. A later toast() call can therefore return the previous toast before the screen has shown a new one. Login, through ServerTestCase.login(), probably leaves a toast of its own behind too. So I'll clear ShadowToast after reading in toast(), and override login() to clear it once the main activity is returned. That way every read means "the toast shown since the last one read". Tests that expect no toast may start to rely on this, which is fine.

Taps are the second problem. ButterKnife debounces clicks and re-arms on the main thread, so two performClick calls in one turn count as one. I'll add a static click(View) that performs the click and then idles the main looper. I'm choosing idling over reaching into ButterKnife internals, because idling matches how a device runs, and the member steps use the same approach for their press helper.

row() measures with 0, 0 (UNSPECIFIED) and lays out at 1000×4000. Rows with match_parent width may then lay out oddly, and positions past the laid-out area have no view holder, so the helper hits a null pointer. I'll measure with an EXACTLY 4000 spec in both directions and lay out at 4000×4000. If the holder is still missing, I'll scrollToPosition and measure and lay out again, since scrolling only takes effect on the next layout. A test should tap a late row twice in a row, then read two successive different toasts, and check that the second read does not return the first.